Screens that load remote images, such as the contact list's user photos, go through an image-loading API whose class and method names are unclear single letters. Nobody can tell from the code which call sets the placeholder, which sets the error image, and which starts the load. Moving to readable names should keep behaviour the same while making the code maintainable.

In the contact list adapter, each row builds the photo URL from UrlBuilder.getBaseUrl(), a slash, and the user's photo path. It then gets a loader via t.a(context), creates a request with a(url), and calls b(R.drawable.portrait), a(R.drawable.portrait) and a(holder.photo, null). The nearby comment says the portrait drawable is shown while loading and when loading fails. So I read b(int) as placeholder, a(int) as error, and the two-argument a as loading into the view with no callback. Because both overloads are called a, the intent is easy to misread.

I am moving to the readable loader API: with(context), load(url), placeholder, error, and into(view, null). The URL, drawables and null callback stay exactly as they are. The same pattern appears in the info, lesson, staff, announcement, account and course screens, so those change together. In the course list, the no-argument b() and a() calls need a careful mapping. They likely mean fit and centerCrop. A check should confirm that the portrait still shows while loading and on failure, and that the real photo replaces it on success.